The track info flow in Audio219832 depends on four helper classes with numbered, dollar-sign names, Audio219832$16 through $19. These names say nothing about what each one does, so the code is hard to read and hard to keep up. Each helper should get a name that says its role: the live-stream HTML callback, the local metadata callback, the fallback and the failure runnables. Sibling activities need the same cleanup. Behaviour must stay the same.

When a track info dialog is prepared, Audio219832 does one of several things. For a live stream it runs an HtmlTrackInfoTask with a listener. For other tracks it builds a MetadataListener. If there is an error, it posts a runnable that shows only the title and description. If there is no pending item, it posts a runnable that removes dialog 3 and shows a long toast. Each of these is an instance of a numbered class, and the number says nothing about which is which. I'll give each class a name that says what it does: Audio219832_HtmlTrackInfoCallback, _LocalTrackInfoCallback, _TrackInfoFallback and _TrackInfoFailure. I'll move them to new files, tidy the constructor parameter names, and replace the magic toast duration 1 with Toast.LENGTH_LONG.

The HTML callback must keep its logic. It forwards onTrackInfo to showTrackInfo. In onError it records lastBadHtml only for ERROR_NO_STATUS_PAGE and ERROR_CONNECTION, so those fields and methods must still be reachable from package-level classes. Audio219818, Audio219796 and Audio219761 get the same renaming. Audio219796 also loosens its dialog ID constants from private, probably so the new classes can use them. A test should show that lastBadHtml changes only for those two error codes, and that the failure path removes dialog 3 and shows the long toast.